The audio play click listener no longer builds: the project has moved to a renamed data manager class, and the parent view's answered state is now read through a call rather than a property. Update the listener so that going back to the previous lesson is still blocked until the parent view reports the question as answered.

The listener imports DataManager from app.update. Other files now alias the data manager as app.update.LormevioDataManager, and this class no longer resolves under the old name. The back-navigation guard casts answerView to AudioPlayFragment. If mParentView is non-null, it reads isAnswerShown as a property and shows the toast "请先完成上一节课的问答" when that is false. With no parent view, the check is skipped. isAnswerShown is now exposed as a function, so the property access stops compiling.

I'll import LormevioDataManager under the alias DataManager, which is how the sibling files do it. That way the existing DataManager references in this file can stay as they are. I'll also change the check to call isAnswerShown(). The behaviour should not change. A test should pin down three cases. With a parent view that reports false, the toast appears and the click returns early. With a parent view that reports true, it proceeds. With a null parent view, the check is skipped.